TCQ commands are not reliable at present. On devices whose default locale writes digits in a non-ASCII script, the header and frequency fields of an outgoing TCQ sentence come out with digits the receiver cannot read. On the parsing side, a received sentence whose message content contains commas yields the wrong frame frequency or fails outright. The stored frame template also ends with a stray trailing comma. Outgoing sentences should always carry plain ASCII numbers. Parsing should take the frequency from the true last field whatever the content holds. The template should reproduce the sentence exactly.

When building a TCQ sentence, `String.format` is called without a locale for both the header (`$%s%s,%d,%d,%d,%d,`) and the `,%d` tail holding the frame frequency. `%d` follows the default locale, so under a locale with native digits the receiver id, point, needApply, codeType and frequency are written in non-ASCII digits. The sentence is a wire format, so I'll pass `Locale.ROOT` to both calls. That is simpler and more explicit than converting numbers by hand. The frameTemp format only uses `%s` on strings that are already parsed, so locale does not touch it.

Both parsers read the frequency at a fixed index, `splitTcq[5]` in one and `splitTcq[6]` in the other, and then strip the `*checksum` suffix. The message content sits before the frequency. If that content contains a comma, the split yields extra elements, and the fixed index lands inside the content. `Integer.parseInt` then throws or returns the wrong number. The frequency is always the final comma-separated field, so `splitTcq[splitTcq.length - 1]` is the robust choice. The earlier fields in front of the content keep their fixed indices, and I leave those alone. How the content itself is pulled out when it holds commas is handled elsewhere and probably still needs a look, since `splitTcq[5]` would then hold only its first piece.

The frame template in the second parser has the same fixed-index problem and gets the same last-element fix. Its format string also ends with a comma after the last field. That produces something like `...,%s,<freq>*<cs>,`, which does not match the incoming sentence and would corrupt it once the content is substituted back in. I'll drop that trailing comma so the template ends with the frequency-and-checksum field exactly as received. The checksum stays in the template, while only the frequency value is stripped of it.

Tests should pin down three things. First, building under a non-ASCII-digit default locale, such as Arabic, still produces ASCII digits in every numeric field. Second, parsing a sentence whose content contains commas returns the correct frame frequency from both parsers. Third, the frame template ends with the original last field, checksum included, with no trailing comma, and rebuilds the original sentence when the content is filled in.